Text runs that are neither superscript nor subscript can be drawn at the wrong vertical position. When a styled text object is reused from a pool after holding super- or subscript text, it keeps that old baseline offset. Normal text should always sit on the regular baseline.

Right now, after reading the font metrics and computing height, relativeBaseline is assigned only inside the isSuper() and isSub() branches. Plain text falls through and keeps whatever value the field already has. The existing comment says this openly, including for a pooled object that held a super- or subscript run earlier. So a reused object that last carried a superscript run offsets its next normal run by the stale amount.

The simplest fix is an else branch that sets relativeBaseline to 0f, so every call leaves the field well defined from the current cellFont alone. I could instead clear it wherever pooled objects get reset, but doing it here covers every path that reaches this method. The old comment also needs updating, since it describes the carry-over as intended. A test should style one instance as superscript, then restyle the same instance with a plain font, and check that relativeBaseline is zero. Subscript and superscript runs should still get their PaintUtils offsets.